The home screen's daily-task card has no test coverage. For a signed-in user it should show progress counted out of the day's tasks, a "Complete your details" entry, and a go button carrying the account-guide label that opens the web page screen. For a guest it should show the logged-out description, hide the progress bar, and send the claim button to login. These flows break quietly when the home layout or the config changes. A Robolectric test should pin them down, and it should check exactly which activity each tap opens, not just that some activity started.

Today the home-login test taps tv_home_login and then polls peekNextStartedActivity until the component class is LoginActivity. Peeking leaves the intent in the queue. The check also passes if any matching intent shows up at some point, and it gives no useful message when the wrong screen opens. I now need the same "which activity did this tap open" check two more times, so I want a helper. It should wait until getNextStartedActivity returns a non-null intent, take it off the queue, and return the class name. Callers then assertEquals against the expected class, and a wrong destination fails with both names. The intent is captured through a one-element array because the waitFor lambda can only assign through an effectively final reference.

For the new test I start MainActivity on the home tab as account 60000001. I wait until daily_pb_desc ends with "/2". That relies on the stub server probably serving two daily tasks, which I still need to confirm in the stub data. Then I check that tv_appoint_title reads "Complete your details" and that tv_go_btn shows account_guide_bar_one. I clear the started-activity queue, click go, and expect WebPageActivity.

For the guest case I start a second MainActivity with an empty account and password. I wait for tv_daily_desc to equal home_task_daily_desc_unlogin rather than asserting right away, since the text is probably set asynchronously. Then I assert that rl_pb is not shown, clear the queue, click tv_claim_btn, and expect LoginActivity. Clearing the queue before each click matters, because the earlier clicks and activity launches would otherwise sit at the head of the queue. The login test switches to the helper with no change in intent.